In BusinessTravelActivity, every network callback's onNext names its response parameter `user`, even though the responses are project name/number lists, project search results, generic no-data replies, older business trip data and project number history. None of them is about a user. The name is misleading: it sounds like a user object is flowing through, and a reader has to check the parameter type to know which response is being handled. Please give each of these parameters a name that matches its response type. Behaviour must stay exactly the same.

This is a rename with no change in behaviour. Each onNext in this activity takes a response bean called `user`. Each one checks the bean for null and reads `getResult()`. It passes the status code to `IsReLogin.isIntentToLogin` with `BusinessTravelActivity.this.context`, then acts when the code equals "0". The types are ProjectNameAndNumRsBean, HomeProjectSearchRsBean, CommonNoDataRsBean, OlderBusinessTraRsBean and ProjectNumHistoryRsBean. `user` probably spread by copy-paste from a login-style callback, and it hides what each handler actually gets.

I'll name each parameter after its type with a lowercase first letter, for example `projectNameAndNumRsBean` and `homeProjectSearchRsBean`. A shorter shared name like `response` or `rs` was the other option. I'm not taking it because several of these callbacks sit close together, and a type-derived name tells you at a glance which one you're in. It also matches the pattern the callbacks already follow, where the local `bean` holds the inner ResultBean.

I need to catch every use inside each body. The OlderBusinessTraRsBean handler is the one to watch. There `bean` is the nested DataBean taken from `getResult().getData()`. The status code is read directly from the parameter twice: once for `isIntentToLogin` and once in the "0" comparison. Both calls have to be renamed along with the null check and the `getData()` chain. In the HomeProjectSearchRsBean handler, the early return compares `requestJson` with `lastProSearchJson` and does not use the parameter, so only the null check and `getResult()` change. I also need to check that none of the new names collides with a field or outer variable in this activity that a body relies on. A shadowing name would quietly change which variable is read.

Parameter names are local to each anonymous observer, so nothing outside this file depends on them and no other file needs to change. The `@Override` annotations and the generic types are untouched, so each method still overrides the observer's onNext.

There are some existing hazards I'm not touching. `bean.getStatusCode()` runs with no null check on `getResult()`, and the OlderBusinessTraRsBean handler calls `getData()` before the status check. Fixing those is a separate change, not part of a rename. Mixing them in would make this harder to review.

No new test is needed. The main check is that the project compiles, which proves every old reference was renamed. After that, a quick pass through the screens that drive these callbacks should show the same behaviour as before: loading project names and numbers, project search, the no-data submit, pulling older business trip data and project number history. If there are existing tests around these handlers, they should pass unchanged.